The use-case sources return a reactive stream type with opaque one- and two-letter operator names (`e_2`, `C`, `X`, `H`, `x0`), which makes these chains hard to read, review and maintain. They should be written against the standard RxJava Observable API with readable operators and the same behaviour.

UserDevicesSource currently builds its result from ControllerUseCase with `C`, `X`, `C`, `H` and then `x0(n.s.a.c())`, and returns `e_2<List<Device>>`. The inline comment says the `C` steps are nonNull guards, so `C` acts as filter, `X` as map and `H` as flatMap. The other use cases suggest `x0` with `n.s.a.c()` is subscribeOn on the io scheduler. I am rewriting the chain with the readable names, keeping the same order: filter null controllers, map to the user data provider, filter null providers, flatMap to getUserDataDevices, and subscribe on Schedulers.io(). Doing it operator for operator, with no restructuring, keeps the behaviour and threading unchanged.

The UseCase interface's return type probably has to become Observable as well. Every implementer and caller needs the same change, because HttpDevicesSource chains directly on this execute(). A test should check that a null controller or provider yields no emission and a present provider passes its device list through.